Booking results carry the travel arranger only as a plain string, so the arranger's identity and details are lost and consumers cannot see who the arranger actually is. The travel arranger on a booking result should be a proper person record, matching the quote request and booking instruction.

Today BookingResult, the abstract JAXB base for BookingConfirmation and BookingException, holds travelArranger as a String, with getter and setter taking String. A string can hold a name or an identifier but cannot carry structured person data, and the request side of the flow is moving to a Person for the arranger. If the result stays a String, data that came in structured would have to be flattened on the way out. I am changing the field and its accessors to com.dortanex.transit._2008a.entities.Person, the same type QuoteRequest and BookingInstruction get, so the arranger passes through unchanged.

I am not adding a second field next to the String. That would keep two sources of truth, and a uri-style reference does not fit what the other classes use. Because access is field-based, the XML element for travelArranger changes from text to a complex type. That breaks existing payloads and any caller that calls setTravelArranger with a String, and those callers probably still need a look. A test should round-trip a BookingConfirmation with a populated Person through JAXB and also cover a null arranger.